OCBC Singapore file exchange refuses to run when the connection's "whether files need PGP encryption/decryption" setting is on or left empty. Every upload and download fails with a message telling the user to switch PGP off. The bank requires PGP-protected files, so customers cannot exchange payment files, acknowledgements or MT940/MT942 statements with it.

When PGP is enabled, payment files should be encrypted with the bank's PGP public key before they are stored and uploaded. Files downloaded from the bank should be decrypted with the customer's PGP private key and its password. When PGP is off, behaviour stays plaintext.

Today OcbcUtil guards each SFTP operation with checkPgp(). That covers the upload, the batch download of ack/MT940/MT942 files, and the single-file fetch. checkPgp reads OcbcSgMetaDataImpl.needPgp and throws a serviceException whenever the value is null, blank or "true". Its comment says the project has no OpenPGP library. The result is that the default configuration is unusable, and a customer can only connect by turning PGP off, which the bank will not accept.

A shared PgpUtil in kd.ebg.aqap.common.utils now offers encrypt(bytes, fileName, publicKey) and decrypt(bytes, privateKey, password). The Citi utility is being moved onto it in the same way. The OCBC work is therefore mostly wiring, not cryptography. I'll turn checkPgp into a boolean isNeedPgp() that keeps the same truth table: null, empty or "true" means PGP is needed, and anything else means it is not. An unset parameter will then encrypt instead of throwing.

I still have to decide where encryption happens. One option is to encrypt at upload time inside the SFTP method, since that is where checkPgp used to sit. I'd rather encrypt in writePayFile, so the file in the local upload directory is exactly what goes to the bank. The upload path just reads those bytes and sends them, and the class comment already describes upload as holding the generated payment files. The file name goes into encrypt as the literal-data name, and the public key comes from OcbcSgMetaDataImpl.ocbcsgPgpPubKey.

For incoming files I'll decrypt before anything is written to the download directory. That way the rest of the pipeline keeps seeing plaintext: the processing that moves files into ack/mt940/mt942 and the cached read that returns readFile(file) for an existing local copy. A small decryptIfNeeded helper covers both the batch download loop and the single-file fetch. It uses customPgpPriKey and customPgpPriKeyPd. In the single-file fetch the decrypted bytes have to feed both the local write and the returned String. If I only decrypted the write, the first call would return ciphertext while later cached calls returned plaintext.

Edge cases follow. A get that returns null, meaning no file yet, must skip decryption. Keys are usually pasted into a configuration field, possibly with stray whitespace or left blank. PgpUtil's key readers switch from isEmpty to isBlank, so a whitespace-only key gets the "未配置PGP公钥/私钥" message instead of a parse failure. Because files are decrypted before being stored, a local file in download that was written before this change is read as-is. Old behaviour never wrote anything while PGP was on, so that should not arise. The old OcbcUtil_6 resource string loses its only use in this class and probably can be dropped from the resource bundle, though I'll check for other references first. The class Javadoc needs a sentence describing the PGP flow.

For tests, the new PgpUtilTest pins the utility itself. It generates a key ring with an RSA signing master key and an encryption subkey, then checks three things. An encrypt/decrypt round trip must return the original bytes, and the ciphertext must not contain the plaintext. A wrong password must fail with "PGP私钥密码错误". Another key's private key must fail with "文件不是用该私钥对应的公钥加密的，无法解密". On the OCBC side it is worth checking that with is_need_pgp set to "false" the written and returned bytes are unchanged plaintext. With it unset, writePayFile should produce ciphertext that decrypts with the matching private key.